In the camera screen's Store tab, opening a group such as New filters and then an item such as Mellow shows an item page whose "Try it" button cannot be tapped. The bottom tab bar stays over the page and takes the touch. The button should sit above the bar and respond.

StoreContentEndFragment lays its page out to the full height of its container, with the try button at the bottom. Inside StoreMainActivity that is fine. When the same fragment is hosted in the camera activity's GNB store tab, the tab bar stays shown on top of the page, because that tab has no nested pages that would hide it. The bar covers the bottom strip, so taps meant for the button land on the bar.

I could move the tab bar or hide it while an item page is open. Padding the fragment's root view is simpler and keeps the GNB alone. When the host is not a StoreMainActivity, I set a bottom padding of camera_gnb_menu_height in onViewCreated, before setupViews. This assumes the fragment's content respects its root's padding; that still needs a check. The test should open the Store tab from CameraActivity at a fixed phone size, go to New filters, then Mellow, tap "Try it", and confirm that the store.endpage.tryBtn log fires.